The app's event bus is referenced through short, unclear names: a type called com.b.a.b with methods a, b and c, and handlers marked with an annotation called h. Nobody can tell what posting, registering or subscribing looks like without digging. The bus code should read as the Otto library it is, with its normal names, so the deploy events and presenter handlers are easy to follow and maintain.

Right now AppContext keeps a field of type com.b.a.b, builds it in onCreate, and hands it out through getBus(). It sends DeployStartedEvent, DeployedEvent and DeployFailedEvent by calling c(...): once in startDeployment when a deploy task already exists, once in the task's onPreExecute, and once in the result handler, which is probably onPostExecute. BasePresenter registers with a(this) and unregisters with b(this). The presenters mark their handlers with @com.b.a.h. The names say nothing about what they do, so I want to use the Otto API directly: com.squareup.otto.Bus, post, register, unregister and @Subscribe. I would rather not add aliases or wrapper methods that keep the odd names alive.

getBus() changes its return type, so every caller has to move over together. That means BasePresenter, CampgroundListPresenter, FavoritesPresenter and MapPresenter. Anything else that posts or subscribes, such as the code that sends DeployIdleEvent or the PoiCallback results, still needs a look, or it will fail to compile. I keep the try/catch around unregister, because Otto throws if an object is unregistered twice. Otto's default Bus also checks that it is used on the main thread, and the AsyncTask callbacks probably run there. A test should check that a registered presenter receives DeployedEvent and DeployFailedEvent. It should also check that calling startDeployment while a task is running posts DeployStartedEvent again.